The common-phrase list shows phrases that belong to every doctor stored on the device, not just the logged-in doctor. After loading, syncing or deleting a phrase, a doctor can see another account's phrases. The list should contain only the current doctor's phrases.

Right now DeletePhraseCallback, PhraseLoadTask and PhraseListCallback all refill activity.phrases with PatientsDao.getInstance().findAll(Phrase.class). That call has no filter, so every stored Phrase row comes back. PhraseListCallback already replaces rows with a WhereBuilder on YSBH equal to the current doctor's YSBH. That means the stored table keeps phrases per doctor, and only the reads ignore this. The fix is to query with Selector.from(Phrase.class).where("YSBH", "=", ...) through findList, using the YSBH from DoctorApp.getInstance().getDoctorInfo(). I will apply the same query in all three places so they stay consistent. I will also correct the stale comments: saveRecord here deletes the row, and findAll no longer applies.

This depends on getDoctorInfo() being non-null when these run. PhraseLoadTask runs on a worker thread, so that probably still needs a look. A test should save phrases for two YSBH values, then check that loading, syncing and deleting each leave only the current doctor's phrases in activity.phrases.